The receivables screen in sales shows each client as a flat run of plain text rows: name and total, one row for each non-zero age bucket, then one row for each open invoice. Invoice due dates appear as raw ISO strings rather than in the user's locale. Tapping an invoice does nothing, so there is no way to go from an overdue item to the document to chase or settle it. Each client should appear as a proper card with its name, credit limit, totals by age and open invoices. Dates should be localized, and tapping an invoice should open that document.

Right now `ReceivablesScreen` loops over `summary.aging` and emits everything through `z53.f`. It writes the client name with `amount(client.total)`, then a list of label/value pairs for not-due, 30, 60, 90 and over-90 that skips zero values, then each invoice. The due-date text is built by passing `invoice.dueDate.toString()` into `sales2_rec_overdue_since` or `sales2_rec_due_on`, which is why the date shows up ISO-formatted. The rows take no callback, and the screen receives nothing from its caller that could navigate.

`ComposeScreenLambda2` already has a receivables section that renders exactly the card I want. It takes a `ReceivablesSummary` for a client, the text styles, the locale and an invoice navigator. I'd rather reuse it than hand-build a nicer version of the same rows, because a second copy would drift. So I consume `ColorLocals.localColors` and `CommonUi.locale` once, outside the loop. Then for each client I invoke `ComposeScreenLambda2(ReceivablesSummary(client), colors, locale, onOpenInvoice, false, null, null)` on `ColumnScopes.INSTANCE`. What the `false` and two `null` trailing arguments control is unclear, so I should confirm that these values give the plain receivables card and not some other mode. Each call sits in a replace group keyed by `client.clientId`, so per-client state is not reused for a different client if the list reorders; I need to check that `clientId` works as that key. The unbilled delivery-notes rows stay as they are.

The screen gains an `onOpenInvoice: InvoiceNavigator` parameter. The restart block has to pass it through as well, or recomposition after invalidation won't compile. The caller in `SalesListContent` needs updating too: it should take the session navigator and pass a lambda that calls `SessionStore.navigateTo` with `Dest$DocumentDetail(invoiceId)`. I'll also look for any other call sites of `ReceivablesScreen`.

For the test, the existing receivables test in `SalesAppJobsTest` expects the overdue text built from `today.minusDays(45).toString()`. It should instead format that date with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` in the device locale, keeping the 45 days. It should still find the 60-day and not-due labels and "1200.00". Then it should click "F-004" and wait for `document_mark_paid` to appear, which proves the tap really opens the document detail screen.